The filter preview view talks to the Picasso image loader through short, opaque names such as `v`, `af`, `v.d` and one-letter calls like `a`, `b`, `d`, `e` and `i`. It reads filter data through `filterName` and `imageUrl`. None of this matches Picasso's public API as the rest of the app is now being written against it, or the filter model's current field names. So the view neither reads clearly nor fits the surrounding code. The view should use Picasso's documented API and the filter's current fields, while loading, sizing, cropping and cache invalidation behave exactly as before.

The view does three things with the image loader. First, when a filter has a texture, it loads that texture asynchronously into a Target. The request forces ARGB_8888 and sizes the image to `srcBmp`'s width and height, with what is evidently a center-crop. Second, on a background thread it synchronously fetches the display bitmap and the template bitmap. The template is sized to the display bitmap and fitted with a center-inside. Third, in `onDetachedFromWindow` it evicts both URLs from the cache. The names are unclear: `v.a(context)` is the singleton accessor, `a(url)` is load, `b(w,h)` is resize, `d()` and `e()` are the two scale modes, `i()` is the blocking get, and `b(url)` on the singleton is invalidate. Working that out every time is the real cost here.

I am moving each call to its readable counterpart. That means `Picasso.with(getContext())`, `load`, `config`, `resize`, `centerCrop` for the texture, `centerInside` for the template, `get`, `into`, and `invalidate`. The Target becomes `com.squareup.picasso.Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad` replacing the three overloaded `a`/`a`/`b` methods. Disambiguating those overloads matters. With the old names, the success callback and the failure callback share the name `a`, so mixing them up is easy. I am changing names only. The ordering of the two scale modes must stay exactly as it is, otherwise the texture and the composited bitmap stop lining up.

The filter model is being read as `filterItem.name` and `filterItem.textureUri` in place of `filterName` and `imageUrl`. Those fields probably need to exist on FilterRenderer under the new names, and every other reader of the old fields still needs a look. The same Picasso substitution has to happen wherever the app still uses the short names. EditActivity's targets and ColoringWork's synchronous loads follow the identical pattern, and the grep should cover the rest of the project.

A few behaviours must survive the rename. `picassoTarget` stays a field, because the loader holds its target only weakly, and a target held nowhere else could be collected before the bitmap arrives. The success callback still reads `filterItem` at delivery time rather than capturing it at request time, since the filter can change mid-load. `get()` stays off the main thread, with results handed back through `handler.post`. The empty failure and prepare callbacks stay empty. I am not adding error handling as part of a rename.

A test should pin down two things. For a filter with a non-empty `textureUri`, the preview bitmap the Target receives must have `srcBmp`'s exact dimensions and ARGB_8888 config. The template fetched in the background must fit within the display bitmap's size. It would also be worth checking that detaching the view invalidates both the display and template URLs, so that a later attach loads fresh bitmaps.